When the camera is opened from the image picker and Android kills our process in the background, the captured photo is lost on return. The path where the photo was to be written has to survive activity recreation, so the picture still comes back.

The picker keeps the target file path for a camera capture in the static field AppPaths.photoPath. A static field lives only as long as the process. If the system reclaims the process while the camera app is in front, PickOrTakeImageActivity is recreated from its saved state, AppPaths.photoPath is null, and the result handler probably can't find the file the camera wrote. Nothing in onCreate rebuilds that path today.

The fix is to write the path into the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I only restore when the static field is null. That way a value still held by a live process, such as after a plain configuration change, is never overwritten by an older one. I restore right after super.onCreate so the path is set before the rest of setup runs. I keep the static field as the one source of truth because the rest of the camera flow probably reads it, and changing those readers would be a wider change. A test should set photoPath, save state, clear the static field, recreate the activity, and check that the path comes back. It should also check that a non-null static value is left alone.